Internal page links across the home and tools screens are built from several differently named LaunchHelper prefix constants, and some screens use UrlRouter.openUrl while others use UrlRouter.open. Every screen should build these links from one shared prefix and open them through a single router entry point, so in-app navigation is consistent and easier to maintain.

Right now the KdqlHomeFragment memory-speed and virus-clean banners build their links from LaunchHelper.SCHEME_PREFIX plus the page name, need_unlock=true and notice_type=home_banner, and pass them to UrlRouter.open. Elsewhere the same kind of link starts with BASE_URL or PAGE_URL_PREFIX, and several callers use openUrl. I am moving every caller to one prefix, URI_PREFIX, and to UrlRouter.open. That way no screen keeps an old prefix that could drift from the others. Here that means swapping the prefix in both banner listeners. The query tails and the home_banner source stay exactly as they are.

I still need to check that URI_PREFIX produces the same scheme and host that SCHEME_PREFIX did, so that the router resolves these pages the same way. I also need to find any callers I have missed before the old constants or openUrl can be retired. A test should assert that each banner tap sends a URL starting with URI_PREFIX and ending with the unchanged page name and query.